One test in the business-call suite spells out the whole dial-and-place-a-call walkthrough inline: open the dial pad, key in 13800000002, pick Wang Fang, place the business call, hang up. A helper elsewhere in the class already does the same steps, but without the checks the inline copy makes. I want one walkthrough that every test shares, and it should check that Wang Fang is offered and that the call screen closes. Then a break in the flow fails the same way in every test that uses it.

Right now the first test, the one that opens the records screen via R.id.phone, walks through the flow itself. It opens dail_number_layout, taps the gv_dial keys digit by digit (mapping '0' to position 10 and the other digits to digit minus '1'), taps fiw_call, and asserts that the selection screen's texts contain "[Wang Fang]". It then taps bussiness_call_layout, waits 1500 ms for the delayed call, taps close_iv and asserts the call activity is finishing. The helper callWangFang, further down, repeats the same navigation and timings but asserts nothing. So the two copies have already drifted. Tests using the helper would carry on silently past a missing contact or a call screen that never closes, and fail later with a less useful message.

I'll make the inline test call callWangFang(records), and move both assertions and the comment about the delayed placement into the helper. That way every caller gets the checks. I'm keeping the checks rather than dropping them to match the thinner helper, because they are the earliest point where the flow can fail clearly. One difference needs a look. The helper also finishes select and dial and idles 300 ms afterward, which the inline version didn't do. The rest of that test reads the newest PhoneRecordVo from DbManager, so closing those screens probably doesn't affect it. Still, I should confirm that the record still arrives and that the other callers tolerate the new asserts.